Two rough edges in the news screens. If a news row is tapped just after the list's contents are replaced, before the list has redrawn, the tap acts on a row that no longer matches the data. It should simply open nothing. When loading an article fails, the page shows "数据出错", which gives no hint that the user can retry. It should show "请求出错\n重新请求" so the user knows a tap reloads the article.

The list adapter, `AdapterThree`, can have its data swapped with `setList` while the `RecyclerView` still shows the old child views until the next layout pass. A click on one of those stale views probably looks up the item by position in the new list. With an empty list that means an index out of range, or with other data it means opening the wrong article. I'd rather have the click handler check the holder's current adapter position against the current list and do nothing when they don't match, than try to force an immediate relayout inside `setList`. To test it, I call `setList` with an empty `ArrayList`, click child 0 directly, and assert `Device.started()` is null. The existing checks on the first row follow that, so I need to look at how `setList` handles an empty list and make sure those checks still hold.

In `ArticleActivity`, handler case 0 attaches a click listener that calls `request()`, then overwrites `timeOut` with "数据出错". Dropping that overwrite lets the view keep its retry prompt, "请求出错\n重新请求". In case 1, a `JSONException` is currently swallowed, leaving a blank article. It should send message 3 so it is reported like other failures.

`onFailure` stores `e.getMessage()`, which can be null. `e.toString()` always carries the exception type. The same pattern in `RegisterActivity` should get the same treatment. The article test then asserts the new prompt text on `time_out`.